The card-unbinding screen returns its result with a bare -1, and the class and method comments have to explain that this means RESULT_OK. The result should be expressed with the named Android constant so the code reads clearly on its own and the comments don't have to decode a magic number.

Right now backClick builds an empty Intent, calls setResult(-1, intent) and finishes. Its Javadoc explains that -1 is Activity.RESULT_OK. Back press, the header back button and the success dialog all route through it, so the screen always reports success. The behaviour is fine. The problem is that a raw literal hides the meaning, and the comments have to translate it. Because the class extends BaseActivity, RESULT_OK is probably inherited from Activity and needs no import, but I should confirm that BaseActivity really descends from Activity.

Swapping the literal for RESULT_OK keeps the value identical, so callers reading the result code see no difference. I'll reword both comments to say "always RESULT_OK" rather than explain -1. I'm not changing the semantics to, say, RESULT_CANCELED on back press, because callers may rely on always getting OK. A test only needs to confirm that each exit path still delivers RESULT_OK.